The restart callbacks, ContentLambda7 among them, hard-cast their first invoke argument to Composer. That ties every callback to one concrete composer type, and any other composer object handed in fails the cast. Each callback should accept whatever composer the runtime passes, consistently across all of them.

Right now ContentLambda7.invoke casts obj straight to Composer. It unboxes obj2 as a Number and discards it. It then computes mixBits(this.changed | 1) and calls Coroutines.render with the captured viewState, callback, modifier, content, colors, action and slot. The direct cast is the brittle part. The same cast appears in PathAnimationAction, ConfigAction, DashboardSlot, the other content actions and ComposeLambda5, so I want one conversion point, UiComposer.of, used everywhere, not a fix to each cast separately. I also add the kotlin.Unit and Modifier imports these classes share.

The flag handling and the ignored second argument stay as they are. Only the composer's type changes. Coroutines.render, and probably the other render targets, must accept UiComposer, so their signatures need a look. A test should check that invoke with a plain composer object still reaches render with mixBits(changed | 1).